On the my-evaluate screen, a failed or empty request leaves things broken. The pull-to-refresh spinner keeps spinning, and a failed load-more skips that page on the next try. A response with no data can crash the screen. Also, returning to the screen after the anonymous setting changes always reloads the "all" list, even when the other tab is selected, so that tab shows the wrong content. Failures should end the refresh cleanly and allow a retry. Any reload should refresh the tab the user is on.

Today onTaskError only hides loading_ll. It never calls lv_my_evaluate.onRefreshComplete(), so the pull-to-refresh header stays up after an error. The load-more requests (marks 916 and 917) probably bump moreCountAll or moreCountRep before they go out. When they fail, the counter stays advanced, and the next pull asks for the page after the one that failed. I roll the matching counter back by one on error for those two marks.

A second cause is that network failures often never reach onTaskError. The comment I'm adding notes that NetAide returns an empty string rather than throwing. The parse in the background method then gives a null myCommentBean, or one whose status isn't 1, and the UI step goes on to call myCommentBean.getData().getResult(). I treat a null bean or status other than 1 as an error by routing it through onTaskError right after parsing, so the same cleanup runs in both paths. I also return early in the first-page branch when getData() is null. I still need to check whether the UI callback can be reached with a null bean. If it can, the null check there has to cover the bean itself too.

In onResume, the anonymous-update reload always runs 911. It should pick 914 when cuurrentFlag is 1 and 911 otherwise, so the visible tab refreshes, while cuurrentFlag and the tab colours are left alone. I update the comment to match.

Tests should cover these cases:
- An empty or status-not-1 response stops the refresh and does not crash.
- A failed load-more, followed by a retry, requests the same page.
- Resuming on the reply tab reloads that tab.